Each activity's onCreate, starting with Pergunte, calls an unclear helper, n_2.a(this), before super.onCreate, probably to set up edge-to-edge display. It is hard to tell what it does. The screens should use the standard AndroidX edge-to-edge setup instead, so the intent is clear and the behaviour stays consistent across activities.

Right now Pergunte.onCreate calls n_2.a(this) from package b before super.onCreate, then inflates its layout and looks up the required views. Mensagem, Numeros, Inicio and PrivacyPolicyActivity make the same call in the same place. The name says nothing, and that spot in onCreate is where edge-to-edge is usually enabled, so I am fairly sure that is what the helper does. AndroidX already provides this as EdgeToEdge.enable(this). I will call that in each activity, in the same position before super.onCreate, and remove the b.n_2 import.

I am not wrapping EdgeToEdge in another local helper, because that would just rebuild the same unclear indirection. Before deleting n_2 I still need to check for any other callers, and I need to confirm the androidx.activity version in use includes EdgeToEdge. Since drawing now goes behind the system bars, the toolbars and root layouts may need inset handling, so each screen needs a visual check. A test should launch each activity and confirm it inflates without throwing and that the toolbar is not hidden under the status bar.